Every shape and handle is painted greyed: it comes out in the shadow colour with a highlight copy offset under it, whatever colours it was given and whether or not it is enabled. A green circle handle, or the README diagram's green shapes, never appear green. Enabled figures should be drawn in their own colours. Only disabled ones should look greyed.

At present, BaseNode2's painting sets the foreground as the graphics' background and fills the round rect of the selection when the node is not transparent. It then restores the graphics and calls write. ShapeStyle's final write then draws a highlight copy offset by (1, 1) and the shape itself in the shadow colour whenever the shape is not empty. So the greyed look depends on emptiness, not on enablement, and it paints over whatever fill came before. I want the greyed branch to depend on isEnabled() instead. That makes isEmpty pointless, so I drop it.

I also move the opaque fill out of the painting method and into the base write. That way the fill belongs to the figure's own drawing, and an override decides what is drawn. I still need to check how ShapeStyle's enabled path reaches that fill and its colour once the fill has moved. In the test I give a CircleHandle a green background and expect its centre to be 0x00ff00, with the corners of its bounds still white. After setEnabled(false) and a repaint, the centre should be the shadow colour. The README diagram test should now expect green inside the rectangle and the ellipse, and the background at a corner of the ellipse's bounds.